In the fund purchase flow, tapping "Fortsätt" with an empty amount field does nothing, and the user gets no hint why. The field should then say "Ange ett belopp.". A sale of all holdings, which needs no amount, is exempt. After a partial sale, the mock bank should also keep the right share of what was paid as the holding's acquisition value and credit the proceeds to the account's settlement account. The activity tests should cover both.

Today `getAmountError` returns null as soon as the amount text fails to parse, so an empty field never shows an error. `sendValidationRequest` just returns when `canContinue()` is false, and "Fortsätt" looks dead. I want the empty-field message to appear only after the user has tried to continue, not while the page first loads. So `TradingLogic` keeps a flag that the fragment sets on that failed tap. The fragment then re-posts the amount LiveData's current value so the field re-renders and picks up the new error. The unit `FundAmountUnit.ALL` must not trigger it, since a sale of everything has no amount to type.

In the buy test, I tap "Fortsätt" before typing anything and wait for "Ange ett belopp.". The existing flow then continues: typing 200 brings the below-minimum message. That checks the new error gives way to the old one once text is entered.

The sell test already checks that 52 shares remain and cash is 3187.50. I also want to pin that the remaining holding's `acquisitionValue` is 14677.42, its share of the 17 500 kr paid. The `st-erik-sek` settlement balance should be 3187.50 as well. Both depend on the mock server handling the sale that way, which I still need to confirm in the server's sell handling. Finally, `await` uses a hard-coded 10_000 ms deadline. I'd rather read a shared `bankserver.AWAIT_MILLIS`, so all such tests can have their timeout tuned in one place.